The login method in ObrorixHttpClient takes its third argument under the name registrationId, yet the value is sent as the "version" field of the login request, and the Javadoc already calls it a version string. The name should match what the argument actually is, so callers aren't misled about what to pass.

Right now login(user, password, registrationId, handler) builds a JSONObject with "user", "password" and "version", and the "version" key takes its value from the registrationId parameter. The Javadoc describes that parameter as the version string sent with the login request. So the parameter name is the only thing that disagrees, probably left over from an earlier use of the argument. Anyone reading the signature would expect a push registration id, not a version. I'll rename the parameter to version in the signature, in the @param tag and in the put call, and fix the missing space after the comma while I'm there.

Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else needs editing. It's still worth checking that call sites really pass a version string and not a registration id. Behaviour is identical: same JSON keys, the same "UTF-8" StringEntity, and the same post to LOGIN_URL as "application/json". A test only needs to confirm that the posted body's "version" field equals the third argument.